The route from the group-add popup to the product detail page no longer matches the project's shared routing and delay helpers, whose parameter names have been made uniform. That route class also needs to be reachable from elsewhere in the module. The popup should still open product details and then close itself.

ProductDetailRoute is private to its file. When invoked, it calls routeToPage with the path "/activity/productDetail" and a completion callback. That callback launches on the given scope, waits 200 ms through localDelay, and then finishes the GroupAddPopActivity. Elsewhere the routing helper is now called with onRouteCompleted instead of the older callback names, and the builder block uses withString directly on its receiver. So this call site has to follow: page for the path, onRouteCompleted for the callback, and millis for the localDelay argument. I'm only renaming arguments, not reordering them, so the behaviour stays the same. The finish still runs inside scope, and cancelling that scope before 200 ms still leaves the popup open.

I'm also making the class internal instead of private so other code in the module can build the route. I should check that nothing else declares a ProductDetailRoute in the same package, because that would now clash. The trailing builder block probably needs the same receiver-style update, and that is worth checking. A test should confirm that invoking the route opens the detail path and finishes the activity after the delay.